The player screen's observer no longer builds against the reworked player fragment. It still reaches for the old binding and state fields: the favourite button, the EPG layout and list, the player layout root, the EPG adapter, and the channel-group map. The fragment now exposes these through its controller binding, its EPG adapter field and the channels view model. Please point the observer at the current fields without changing behaviour. The favourite label and icon, showing or hiding the EPG panel, the spacer margin, EPG selection and dropping a channel from the fixed group should all work as before.

PlayerObserver switches on a case index and pushes LiveData values into PlayerFragment. In case 0 it unboxes a Boolean and sets the favourite button's label and icon. Case 1 takes the EPG list and hands it to the adapter. It then reads the player layout into a ConstraintSet, shows or hides the EPG panel, and sets the spacer's top margin from one of two dimensions. It applies the set, calls updateLayout, and selects the view model's epgIndex. The default case removes a TvChannel from the channel list stored under group id 2147483645. Every one of these paths reaches into fragment fields by name.

The fragment no longer has those names. Its controller binding is now a PlayerBinding and is the place the player widgets live. The EPG adapter field is epgsAdapter, typed over ItemPlayerEpgBinding. The channels view model now comes from app.main.handlers. So binding.favoriteButton, binding.playerLayout, binding.epgLayout, binding.epgList, epgAdapter and channelState.channelGroups all fail to resolve. The fix is to retarget each access. The favourite button becomes controllerBinding.btnFavorites. The constraint root becomes controllerBinding.mboundView0. The EPG adapter becomes epgsAdapter. The group map becomes channelsViewModel.channelsByCategory. PlayerViewFocusListener is already being moved onto controllerBinding in the same way, using epgGrid, staticContainer, layoutPlayerButtons and channelsGrid. I want this class to match it rather than adding shim getters on the fragment that keep the old names alive.

One change is not a plain rename. The old code toggled visibility on an EPG layout and set the selection on a separate EPG list. The new binding offers a single epgGrid, so I'll use it for both. Hiding therefore applies to the grid itself and no longer to a wrapper. I should check that nothing else lived in the old wrapper that used to disappear with it. INVISIBLE stays, so the panel keeps its space, and the spacer margin still flips between player_animation_height and player_animation_no_epgs_height. The root passed to ConstraintSet must be the same view that contains R.id.space. Otherwise the margin change is a no-op, so I need to confirm that mboundView0 is that parent.

channelsByCategory appears to be declared as a raw Map<Long, List>. I'll declare the local the same way. Assigning get() to List<TvChannel> then compiles with an unchecked warning, and the element type is not checked at runtime. That is acceptable here because remove only relies on equals. The existing edge cases carry over unchanged. A null Boolean in case 0 still throws on unboxing. An epgIndex of -1, when setEpgIndexFromList finds nothing, is still passed straight to setSelectedPosition after updateLayout. A missing or empty group list is still skipped, and put() writes the same list back.

Besides the changes here, I have to confirm that PlayerEpgObserver and the other player helpers the fragment now imports use the same names. Some of them probably still refer to the old adapter and binding fields. I also need to check that the fragment assigns controllerBinding, and creates epgsAdapter and channelsViewModel, before these observers are registered. Otherwise the first emission will hit a null.

A test should drive each case with a real fragment. For case 0, true should give the "favorite" text with ic_favorite, and false should give "add_to_favorite" with ic_favorites. For case 1, an empty list should leave epgGrid INVISIBLE with the no-epgs margin on the spacer. A non-empty list should make it VISIBLE with the normal margin, fill the adapter, and select epgIndex. For the default case, a channel should be removed from group 2147483645 while other groups and an absent group are left alone.